The service's self-update download relies on the downloader from the old z.hol.download.scheduler package, which is being replaced. Updates should keep downloading through the new downloader and report prepare, start, progress, completion, error and cancel to the existing update handler as before.

Today SuService imports z.hol.download.scheduler.DownloadTask, keeps it in the updateTask field, and builds one with id -1024, the url, the output path and updateListener, then calls start(). The replacement downloader in z.hol.task.scheduler takes the same four constructor arguments, an id, a url, a path and a TaskHandler, and it is a Thread. So I only swap the import, the field type and the constructor call. The -1024 id and the updateListener.onComplete(-1024) shortcut stay as they are.

The new class posts every callback through handler.post. It reports onError with the HTTP status, or -1 when an IOException occurs. If the listener's onError treats codes specially, that probably needs a look. Cancel now deletes the partial file and then reports onCancel. Any other callers of the old class will need the same move. A test should check that a successful download fires onComplete(-1024) on the handler, and that a non-200 response fires onError with that status.